The filter detail screen no longer builds. Its code still calls the filters view model, the main activity's navigator and the range view stub in ways that don't match how those classes are now declared. Nearby code is being moved to the same member shapes, so this screen is the one that still fails to compile. I want it to build again with its behaviour unchanged: setting the detail type, building the range slider or list, wiring item listeners on each resume, the select-all handling, and navigating to nested categories.

FilterDetailFragment talks to FiltersViewModel through accessor-style calls: setFilterDetailType(filterType = ...) and getListFilterSettings(). The view model itself treats filterDetailType and listFilterSettings as plain properties. It reads filterDetailType?.let in applyRangeFilter and assigns listFilterSettings = null when clearing. So the getter and setter functions the fragment expects are not there, and those call sites fail to resolve. The navigation path is in the same state: getNavigator() on MainActivity probably should be the navigator property. I still need to check MainActivity to confirm how it exposes navigator before I rely on that.

The view stub is the reverse case. The fragment writes containingBinding = ... on binding.viewstubFilterRange, which is property syntax. The stub type is probably the data binding ViewStubProxy, which offers a setter but, as far as I can tell, no matching getter. Kotlin only maps a Java setter to property syntax when there is a getter as well, so that assignment doesn't compile and needs to be an explicit setContainingBinding(...) call. I could try to make every access look like a property, but that would mean changing library or sibling classes. It is simpler and more honest to match each call to the shape its target really has. The other files move the same way: FilterItem now declares getItemEventsListener and setItemEventsListener as functions, and the fragment already calls setItemEventsListener(this@FilterDetailFragment). So that part stays as it is.

None of this should change behaviour. The filterItem?.let guard stays, so without an item argument no detail type is set and neither builder runs. All the ?.items?. null-safe chains stay, so a missing list settings object still makes onFilterSelectAllClicked and updateSelectAllFilterValue do nothing. The select-all logic is untouched: it finds the SELECT_ALL item and derives its value from the other items. The containing binding is still set before inflation, and the inflate listener still assigns viewLifecycleOwner.

To verify, the module has to compile first. After that I want checks on the screen itself. Opening a range filter should build the slider and inflate the stub with a lifecycle owner. Opening a list filter should build the list. Toggling select-all should copy its state onto every item. Clearing one item should uncheck select-all, and selecting all items should check it again. Tapping a category with sub-filters should open another detail screen through the activity's navigator. After leaving and resuming, the items should still hold the fragment as their listener.